Two problems on the home screen. First, when someone takes a photo with the camera and the home screen is destroyed and recreated while the camera app is open, the photo is lost. This happens often on low-memory devices and after a rotation. The same loss happens in the crown editor. Second, if the user refuses the storage permission for good, the screen asks again every time it comes back to the foreground. Because the refusal returns straight away, this can loop. The photo should reach the editor after a recreation, and storage should be requested only once per screen.

Today openCamera stores the output location in the field cameraImageUri, and the 906 branch of onActivityResult reads that field, because the camera result carries no URI. The existing comment already admits the field is lost if the activity is recreated while the camera is open. A fresh instance then has a null cameraImageUri when the result arrives. CrownEditor has the same pattern with its cameraUri field. The fix is to write the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to writing it to the SharedPreferences already held in prefs, because the URI only matters for this instance's pending result and the framework clears saved state on its own. Uri is Parcelable, and putParcelable accepts null, so saving before any photo is taken is harmless.

For the permission, the else branch in the resume path calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 922 every time, and the result is only logged. After a permanent refusal, the request comes back at once and resumes the activity, which asks again. I'll add a plain boolean, storagePermissionRequested, set just before the request and checked in the else condition, so the screen asks once per instance. I'm deliberately not persisting the flag: a new screen may ask again. The rationale dialog branch stays as it is.

Tests should pin both behaviours. For the camera, the test takes a photo, recreates the activity through the controller, delivers the 906 result to the new instance, and expects the editor to start with the same output URI. For the permission, the test delivers a denied result, calls onResume again, and expects no further activity to start. CrownEditor needs the same save and restore under its own key.